The compatibility-mode metadata test covers more than it claims to. Besides the 9.2 metadata wrappers, it reads a dimension's members through a cursor and expects the server's error for an unknown ID. Reading Source values through cursors, and reading Sources back from written definitions, belong to the replay and cursor tests, which should cover them more thoroughly. This test should stay focused: it should only check that a dimension's Source is the one of the wrapped dimension, and its description should say the same.

Right now CompatibleMetadataTest gets PRODUCT's Source through mp.getSource and checks it is the same object as the Source of the wrapped MdmPrimaryDimension. After that it prepares and commits the current transaction and builds a ValueCursor from dp.createCursorManager(members). It walks the members and expects "TOTAL TV RADIO ". Last, it asserts that mp.getMetadataObject("NO.SUCH.OBJECT") throws ExpressServerException. Those two assertions test the cursor path and how the server reports a missing ID. Neither is about compatible metadata, so a cursor regression would also break this metadata test.

I am moving the cursor reading to where it fits. DefinitionReplayTest will read values of the Sources that DefinitionReader reads back, including a dimension's members, where it expects "TOTAL". ExceptionDefinitionWriterTest will read the outputs of a Source read back from an error document. CursorTest will gain cases for select, remove and append by values. Here I end the test at the assertSame identity check and drop the transaction and cursor steps entirely. An alternative would be to keep the cursor read and only drop the assertThrows, but that still ties this test to cursor fetching. I am also not sure whether the unknown-ID error is checked anywhere else, so I need to look at that before dropping it for good.

After this, the imports for assertThrows, ExpressServerException and ValueCursor are unused and need to go. The class comment should end by saying the dimension's Source is the one of the wrapped dimension, not describe a cursor read and a server error. What remains to pin down is only that identity, then closing the provider.